In the work table screen, the handler for tapping a "later" job is named as though it shows a confirm-advance-booking dialog. It actually opens the trip screen directly, with no dialog and no server call. The misleading name should go, so that readers and future edits don't assume a confirmation step exists.

The click listener on laterJobAdapter calls showConfirmAdvanceBookingDialog_Later. Its own doc comment says no dialog and no server call happen there. It builds a Bundle with the TRIP_MODEL parcelable and the PREFIX_URL string, and per the comment it opens the trip screen with the "later" track, the LATER_JOB flag and the item's payment type. The name probably lingers from an earlier flow where a confirmation dialog existed. It now contradicts both the body and the comment, which invites someone to "fix" the missing dialog or to search for it in vain.

I'll rename it to openLaterJob, which says what it does, and update the single call site in the adapter listener. The body stays as is. I'm not adding a dialog back, because the comment describes the no-dialog behaviour as intended. The method is private, so other classes can't reference it, but I should still grep for the old name in comments. This is a pure rename, so behaviour is unchanged. A test, if any, should still check that tapping a later job launches the trip screen with the same bundle contents.